The native ad loader does almost all of its work in native methods: starting and cancelling a load, the timeout, the bidding step, pausing, reporting points, and delivering results. None of this can be read, stepped through, or fixed in Java. We need the same behaviour written as plain Java in the loader and its small helper classes. A load must run with a timeout and be cancellable. Stale adapter callbacks must be ignored. Results must reach the app on the main thread, or wait while the loader is paused. This makes the loader maintainable and its load lifecycle testable.

Right now NativeAdLoader declares nearly every method native: startLoad, startLoadAsync, cancelLoad, release, the adapter connector callbacks, setPaused, setAdReady, isAdExpired, reportAdResult, onAdapterFailure, and the result paths. The helper callbacks NativeAdLoader$2 through $13 are native too. Only the fields and the listener interface are visible in Java. I'll write all of these in Java and leave loadNextAdapter as it is. I have to rebuild the lifecycle from the fields that exist: requestId, placementId, timeout, handler, adsByStrategy, stateMap, nativeAds, adInfos, adsByPlacement, listener, strategyListener and biddingListener.

The central idea is that requestId is the token for the running load. A synchronized load() cancels any current load and makes a fresh UUID. It records the bidding and preload flags and posts the strategy work to handler. The work resets per-load state, sends the "load" point, and starts AdStrategyLoader with NativeAdLoader$6 as its callback. A second delayed post fails the load after timeout ms, but only if requestId still equals that loadId. I prefer checking the token to trying to remove the timeout runnable. The token also covers the posted start task, so a load that was replaced before it began does nothing. The same check guards the adapter's load, load-failure and bid-price callbacks through item.getLoadId(), so late answers from an earlier load are dropped.

All endings go through one synchronized endLoad. It returns if requestId is empty or belongs to a different load. Otherwise it clears requestId so that only the first ending wins, between success, strategy failure and timeout. It also cancels the strategy loader. It then posts the listener runnable to a main-looper handler, or keeps it in heldResult while paused. setPaused(false) posts the held result. cancelLoad clears the token and the held result, cancels the strategy loader, and empties the main handler's queue. release additionally clears handler's queue and posts destroying every adapter and clearing state onto handler, so that work stays on that thread.

Items run through startItemLoad. It creates the adapter via WMAdBaseAdapter.create and treats null as an adapter failure. It registers the connector and stores the adapter in adsByStrategy. For a bidding item in a bidding load, it first asks BidRequest for a price, and a failed bid goes to onAdapterFailure with biddingResult true. Otherwise it posts the load. Failures report an "ad_result" point with step "bid" or "load" and then tell strategyListener. Readiness marks stateMap, stamps the load time, and adds an AdInfo. isAdExpired only applies when getExpireMs() is positive. The played flag resets in clearLoadState, so onNativeAdFirstPlay fires once per load.

The helpers are top-level classes, so the loader needs package-private accessors for the listener, placementId, requestId, preload and context. It also needs setters for the strategy and bidding listeners, which NativeAdLoader$6 fills in. onLoadError, notifyAdReady and startItemLoad become package-private for the same reason. A shared static stamp fills a PointEntityWind with the load id and key/value options, so every point helper writes its extras the same way. Each helper then only picks its keys: preload, price, ads count, adapter class, or network placement id.

Tests should pin down several things. A timeout fails the load only while it is still running. A success after a timeout, or a callback carrying an old load id, is ignored. A result while paused arrives only after resume, and arrives on the main thread. cancelLoad drops a held result. Starting a second load silences the first. A bid failure reaches strategyListener as a failed item. onNativeAdFirstPlay fires once per load. isAdExpired is false when there is no expiry.